Several views that show a failed or unfinished reply build the dialog items the same way, each with its own copy. The items are the action titles, then retry unless retry is disabled, then sometimes cancel. These copies can drift apart. There should be one shared way to build those items.

In CListFullView, showActionDialog sizes a CharSequence array as the number of actions plus one slot for retry when retryDisabled is false. It fills it with each ActionItem's title, then adds the retry string. The grid and gallery views do the same. ActionView, ModulePageView and CommodityDetailPageView also append cancel, each with slightly different index arithmetic or an ArrayList. The order is always titles, then retry, then optional cancel, so the list belongs on ActionItemGroup itself. I'll give it a method that takes a Context and a flag for cancel, so it covers both forms instead of needing two helpers.

Each caller becomes one line. The R import goes away here and in other callers that no longer use it. The same labels array still goes to the click listener, so the indexes the listener reads stay aligned. A test should check the order and count for all four combinations of retryDisabled and cancel, including a group with no actions.